The guide page's one-page-per-swipe gallery misbehaves in host tests. A drag on it leaves the test's looper busy indefinitely. Under Robolectric the wait never ends, so guide-page tests hang.

The gallery should still change exactly one page per fling, in the finger's direction, and never past the first or last page. A drag alone should not leave anything running. The whole guide flow should then be testable on the host.

Today `MyGallery` leaves `onScroll` to `Gallery`, so the pages follow the finger while it drags. On release, `Gallery` slides them back into place with its own animation. That animation reposts itself until its clock runs out, which never happens on a host looper, so the message queue never drains.

The current code only works around the symptoms. `onDown` remembers `mDownPosition`, because dragging past half a page already moves the selection. `onFling` counts from that position, calls `setSelection`, then forces `onLayout` so the page is centred at once. The drag itself still starts the slide-back, so the root cause remains.

I'll override `onScroll` to consume the event and return true without moving anything, leaving paging entirely to `onFling`. Once the pages can't move during a drag, the selection can't change before the fling either. That makes `mDownPosition` and the `onDown` override unnecessary, so the target becomes `getSelectedItemPosition()` plus or minus one. I also expect the forced `onLayout` can go, since nothing is left offset for `setSelection` to correct, but I should confirm the page still lands centred. The 0..getCount() bounds check stays, so flings at either end do nothing. The class comment should explain why the pages don't follow the finger.

Tests should pin down several cases. A left fling shows the next page and a right fling the previous one. A fling at the first or last page changes nothing. A plain drag leaves the page unchanged. A test that drags the guide gallery settles instead of hanging.